The "See more / See less" description toggle in FrameDetailImageActivity is configured through an unclear class, `i5.b_2`, with single-letter fields (a through h) and a method named `a`. Nobody can tell what each setting means or safely change it. The screen should use the read-more library's documented API, the same way the feed detail screen does, with the toggle behaving as it does today.

Right now the activity creates an `i5.b_2`, assigns eight fields by position, and calls `config.a(descriptionText, description)` inside a try/catch that swallows failures. Those positions map to the library's settings: 3 and 1 are the text length and its type, then the two labels " See more" and " See less", the more and less label colors (both colorPrimary), no underline, and animation on. I'll switch to `ReadMoreOption.Builder(self)` and set the same values through `textLength(3, 1)`, `moreLabel`, `lessLabel`, `moreLabelColor`, `lessLabelColor`, `labelUnderLine(false)` and `expandAnimation(true)`. After `build()`, I'll call `addReadMoreTo` in the same try/catch. FeedDetailActivity is getting the same conversion, so the two screens stay consistent.

I'll chain the builder here, since nothing else holds the config. FeedDetailActivity stores its built option in a field, so it uses separate builder calls. I need to add the `com.devs.readmoreoption.ReadMoreOption` import and confirm the dependency is declared in the build. A manual check should confirm the description still collapses with the primary-colored labels and expands with animation.